Tapping the author in the discovery video player still goes through an older profile-opening call with its own argument names. Profile navigation across the app is being brought onto one entry point. This screen should open the author's social page on the videos tab the same way every other caller does.

When the author is tapped and the user id is not blank, the player currently calls ProfileRouter.start. It passes the launchable context, the user id, PersistentConfig.currentGame(), Section.SOCIAL, ProfileTarget.VIDEOS and the activity. ProfileRouter will provide openProfile, which takes a launchable, userId, game, a ProfileKind, an optional ProfileTarget and an optional LifecycleOwner. Other callers, such as the snippet header and the contract adapter, will use it too. I will switch this call to openProfile and map the arguments: user becomes userId, gameId becomes game, section becomes kind with ProfileKind.SOCIAL, targetTab becomes target, and sourceActivity becomes activity. The activity works as the LifecycleOwner, so the request runs in its lifecycleScope instead of falling back to MainScope.

The blank-id guard stays as it is, so a missing id still does nothing. Other callers read currentGame as a property, while this one calls currentGame(). That needs a check so it still compiles. A test should confirm that a tap with a non-blank id opens the user page with SOCIAL and VIDEOS, and that a blank id opens nothing.